Each time the push service is started again (for example on the next login), and each time the hourly reconnect fires, it opens a fresh hub connection on a new thread. The old connection and its thread are never closed. Background sound players are also created again on every start, so several can end up playing at once. When the service is destroyed it keeps its sounds, connection and thread alive. I want restarts and reconnects to leave exactly one live connection, one connection thread and one background sound. Destroying the service should let all of them go before it starts itself again.

Right now onStartCommand builds two MediaPlayer instances every time it runs. It overwrites mp and mpbg without releasing the earlier ones, and it calls mpbg.start() on the new one. A second start therefore leaves the earlier background player still looping next to the new one. The same method spawns a thread that prepares a Looper, builds a HubConnection and loops forever. The earlier connection is never stopped, and that thread never leaves Looper.loop(). The reconnect runnable has the same pattern, so every hourly reconnect adds one more thread and one more live connection. onDestroy only calls startService on itself. The handler callbacks, players, connection and looper all stay alive.

setControlState makes things worse. It is called on the main thread right after the new thread is started. At that point conn is either still null or still the previous connection, because the worker thread has not assigned it yet. So it either does nothing or calls Start() on the stale connection. I'll drop it, and I still need to confirm that the new connection is started where it is built.

The fix is to tear down before building up. A single helper stops conn and quits the looper of the thread that created it. I need to record that looper from inside the worker thread, so the thread stores Looper.myLooper() as soon as it has prepared. conn and the stored looper are written on the worker thread and read on the main thread, so both become volatile. I call the helper before each new thread in onStartCommand and in the reconnect runnable. Quitting the looper is what actually lets the old thread finish; stopping the connection alone would leave it parked in loop(). For the sounds, I create the players only when they are still null, and the existing isPlaying check stays, so a repeat start keeps the one background player that is already going.

onDestroy should remove pending work from handlerServise, reConnhandler, handlerConn and handler. Otherwise a queued reconnect could build a new connection after teardown. It then quits the connection and releases both players before it restarts the service. The restart creates a fresh service instance, so its players and connection start out null again.

A test should start the service, count the threads that belong to the service's anonymous classes, then issue a second startCommand. The thread count should settle back to the same number, with exactly one mpbg player really playing. After idling the main looper past an hour, the count should still be unchanged and the hub should see exactly one connection for the user. Destroying the service should leave no player playing, one thread fewer, zero hub connections for the user, and a pending start intent for the service itself.